When someone registers and then picks their region, pressing OK does nothing. No target fragment receives the pick, so the screen just stays open and the new account is never used. After a registration, OK should save the chosen region and sign the user in with the new name and password.

Today onClickSave only acts when there is a target fragment. It hands the country to the target if the target implements ILocationChoose, then pops this screen. The newInstance(name, pwd) registration path sets the register flag and stores the credentials but sets no target. So pressing OK on that path falls through silently. The screen stays up, and the region and credentials are never used. I'm keeping the target branch as it is and adding an else branch for isRegister(). It saves the region through Network.getInstance().saveRegion(country, null), shows the delayed "zplogin" progress dialog, and calls login with getName() and getPwd(), wrapped in a LoginResult for this fragment. Inventing a fake target would only hide the registration intent, so I'm not doing that.

The doc comments on newInstance and onClickSave still say nothing happens without a target, so both need rewording. A test should open the fragment through newInstance with a teacher name and password, pick JP, and press OK. It should then wait for the main tabs and assert that the country is DOMAIN_REGION_JP and the user name is the teacher. I should still check how LoginResult dismisses the progress dialog and handles a failed login.